InfusionView does not compile. Reading the map attribute fails because the styleable reference collides with the method's AttributeSet parameter. The deselect path calls a listener method that the body-map listener interface does not declare. The view should build and tell listeners when a tap clears the selection, the same way the other body-map callers expect.

In readMapAttribute the parameter is an AttributeSet named attrs, and the code passes attrs.Styleables.INFUSION_VIEW. Java resolves the leading attrs to the local variable, not the package, so the expression becomes a field lookup on AttributeSet and fails. I could rename the parameter, but importing attrs.Styleables and using Styleables.INFUSION_VIEW is cleaner. It keeps the usual Android parameter name and leaves the rest of the method alone, including a.getString(0) and the null check on mapName.

The tap handler's else branch loops over selectionListeners and calls onDeselected(this). BodyMapListener only declares onAreaSelected(ImageView, int) and onSelectionCleared(ImageView), and SelectBleedSiteActivity now overrides onSelectionCleared, so that call has to change to match. The null guard on selectionListeners stays. The area-selected call elsewhere in this file probably needs a look too. A test should tap outside every area with no pin set, check that each listener gets onSelectionCleared with the view, and check that selectedArea ends up null.